Clearing obsolete orders deletes far too much: any order whose grouped_order is not 2 gets removed, even active ones. Only orders in a finished status (notfound, anotherCabConfirmed, done, cancelled, deleted) that are not in group 2 should be cleared, so live orders survive.

Today clearObsoleteOrders runs a DELETE whose WHERE clause ORs the status check with the expression grouped_order - 2. SQLite treats any nonzero number as true, so every row with grouped_order other than 2 matches on its own, whatever its status. An order in an active status with grouped_order 1 is therefore wiped. The KDoc even says this: it "also deletes" every such row. A NULL grouped_order yields NULL, so those rows survive only if their status is not in the list. The fix is to switch OR to AND so both conditions must hold.

I keep the arithmetic truthiness rather than rewriting it as `grouped_order != 2`. Under AND both forms behave the same: NULL still fails, so a finished order with NULL grouped_order is kept. I also update the comment to describe the narrower behaviour. A test should insert orders with an active status and grouped_order 1, a finished status with grouped_order 1, 2 and NULL, then confirm that only the finished order with grouped_order 1 is removed.